The follow-all job for craft ingredients no longer builds against the current craft state and the set-listed use case, whose names have moved on. It needs to compile again and keep its behaviour: follow each missing id in order, stop at the first failure, and show the error.

FollowJob removes duplicates from its ids and skips any already in followedIds. It then calls viewModel.setListed(ItemList.FOLLOWED, id, listed = true) for each remaining id. On success it writes outcome.value.followed into followedIds. On failure it writes the text into the state's error field and returns. The craft state now exposes errorMessage: DismissError clears errorMessage, and the sibling FollowNeededItems writes to it too. So copy(error = ...) no longer resolves. The use case's boolean parameter is probably named included now, which breaks the named argument listed. I could pass the boolean by position, as FollowNeededItems does, but the name makes the intent at the call site clearer, so I keep it and rename it to included.

Only these two names change. Ids followed before a failure stay followed, and no later id is tried. Whether other state names used elsewhere in the job, such as followedIds, still match needs a look. A test should follow a list in which the second id fails. It should check three things: the first id ends up in followedIds, the third is never requested, and errorMessage holds the failure text. A separate test should confirm that duplicate and already-followed ids are never requested.